The app and its ColorSketch test refer to GPUImage filters through short, unclear class names (ar, ax, bl and similar, imported from a package named "a"). Nobody reading the code can tell which filter is which, and the image-capture call is just as cryptic. I want every place that uses these filters, the test included, to refer to them by their real descriptive library names. The blend screens must behave exactly as they do now, and the test must keep checking the same filter setup after tapping Multiply and Linear Dodge.

In the test, tapping FL_Multiply should leave the GPUImageView with a two-filter GPUImageFilterGroup. The test asserts that the first filter is a bl and that the second, cast to ax, holds ImageHolder.displayBitmap as its bitmap. Tapping FL_Linear_Dodge then checks bl again, with an ar second. The names say nothing about their roles, but the field declarations in BlendFragment settle them. bl is the baseFilter, which is the sketch filter. ax is multiplyFilter. ar is lightenFilter. So Linear Dodge is really wired to the lighten blend. I keep asserting that rather than "fixing" it here, because the test should pin down what the screen does now.

The production fragments (both BlendFragment classes, FrameFragment and ShapeMaskFragment) are moving to the descriptive filter classes. Their capture call b() becomes capture(). Once those imports change, the test's old imports are the odd ones out. So I switch the test to the same names rather than keep a second way of naming the same filters. I could leave the short names in the test alone, but then the test would no longer read the same as the code it checks, and it would fail to compile if those classes go away.

The casts read a public bitmap field on the multiply and lighten blend filters. I still need to confirm that the descriptive classes expose that field under the same name. If they do not, the assertSame checks break. The test should keep pinning the group size of 2 after Multiply, and the sketch filter in first position and displayBitmap being the same instance passed to the blend filter for both buttons.